The photo result editor screen has fallen out of step with the shared tools and collage code around it. It still uses the editor-only remove-object config screen and its own callback type instead of the common one that the standalone tools flow uses. It still checks pattern resource types and observes the credit badge through names the shared code is moving away from. The editor should use the same remove-object config screen, callback and resource-type check as the rest of the app. Its credit badge should follow the VIP-state signal that other screens now observe.

Right now `PhotoResultEditorActivity` has its own copy of the remove-object flow. When the business type matches, it stores the current photo path on `ToolConfigViewModel`. It then builds a `ToolConfigCallback` lambda that forwards the config to `showConfigFragment`, and puts `EditorConfigRemoveObjectFragment` into `tools_container`. The mosaic path picks between `getImageFilePath()` and `getImageURL()`. It does this by checking `isMosaic()` and comparing `getResType()` against `ResourceType.NETWORK`. The credit badge is driven by `liveData.getCreditBadgeCount()`.

The shared code is being consolidated, and this activity is one of the callers left behind. Other screens such as `AiCoupleUploadActivity`, `AiCoupleSaveActivity` and `AiVideoListDialogFragment` are moving their VIP/credit observers to `liveData.getVipTypeLive()`. The collage model is moving to `ResType`, and `PatternInfo` is being rewritten under `com.velritia.collage.model`. The tools package already has `ConfigRemoveObjectFragment`, driven by `ToolsConfigActivity.ConfigResultListener`. A second editor-specific remove-object fragment with its own callback type means two flows that can drift apart. So I point the editor at the tools version and retype the lambda as `ToolsConfigActivity.ConfigResultListener`. The lambda body still calls `showConfigFragment(businessType, callback, config)`, and the `ToolConfigViewModel` path setup stays as it is. One option is to keep `EditorConfigRemoveObjectFragment` and just adapt its callback, but that keeps the duplication I want gone.

The VIP-type live data is the one other screens observe, so `showCreditBadge` should subscribe to it too. I need to check that `showCreditBadge` takes whatever type `getVipTypeLive()` emits. The dialog fragment's `onPhaseChanged(Integer)` suggests an Integer, so the method reference probably still binds. I also need to check that the badge logic reads that value as a VIP type and not as a count. The mosaic check keeps its shape and only swaps the enum: a non-mosaic pattern with a `NETWORK` resource type uses its downloaded file path, and everything else uses the URL. I'll confirm that `PatternInfo.getResType()` returns `ResType` and that `ResType` has a `NETWORK` constant.

Other things still need a look. Nothing else should import `EditorConfigRemoveObjectFragment`, `ToolConfigCallback` or `ResourceType` once this lands. `ConfigRemoveObjectFragment.newInstance` has to accept the listener and work inside `tools_container`, not only inside `ToolsConfigActivity`. It should also read the photo path from the same `ToolConfigViewModel`, scoped to this activity. If it reads the path from activity extras, the editor flow would start with no image.

A test should pin down a few things. Picking the remove-object tool in the editor shows the shared fragment with the current photo. Confirming a config in it calls `showConfigFragment` with that config. A network tiled or brush pattern feeds the local file path to `mosaicView`, and the mosaic item itself feeds the URL. The credit badge updates when the VIP-type live data changes.